When a page in the in-app web view links to a URL with a scheme that no installed app can handle, tapping it makes startActivity throw and crashes the app. Tapping such a link should instead do nothing, leaving the page as it is.

In WebActivity's URL handling, each scheme the code does not special-case falls into the final else branch. There it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app goes down. The fix is to wrap that call in a try and catch ActivityNotFoundException. Since the method already returns true, the web view still does not try to load the URL, and the page stays put. I am not adding a dialog here; the aim is just to stop the crash. I also update the branch comment to say what happens when no app is available.

The other branches that call ctx.startActivity might have the same exposure, and that still needs a look. The detail screen is getting a guard against the same exception for its buttons, one that shows a message instead of doing nothing. A test should load a link with an unhandled scheme, then check that the activity survives and the current page remains.